The application object, the user settings store and a few helpers such as the network check are moving to Kotlin properties. Kotlin callers still reach them through Java-style getter and setter calls like getInstance(), getCurrentAddress(), setCurrentAddress(...) and getSupportedAppLocale(). Once those holders expose properties, these call sites no longer compile. The select-on-map presenter, the splash and cities interactors and the other callers should use the property form so the project builds again. What each screen does must not change: how the saved current address is read, saved and cleared, the permission checks and the locale sent with geocoding requests.

In SelectOnMapPresenter, every use of the shared holders goes through accessor methods. App.getInstance() supplies the context for the fused location client, the permission checks and the "starting point" label string. App.getSupportedAppLocale().raw.language is the language sent to getAddressByGeo. UserSettingsPref.getCurrentAddress() and setCurrentAddress(...) read and write the saved address in getCurrentAddress, onMyLocationClick, the geocoding success path and the location failure listener. These calls probably worked only because the holders were Java classes or Kotlin classes with explicit getter functions. Once App's companion and UserSettingsPref expose instance, supportedAppLocale and currentAddress as properties, the method-call form stops resolving.

The fix in this file is mechanical. Every getter call becomes a property read and every setter call becomes an assignment. For example, UserSettingsPref.setCurrentAddress(null) becomes currentAddress = null. That keeps the saved address cleared in the different-city branch and in addOnFailureListener, so the next onMyLocationClick still asks for the device location. I could add thin get/set wrapper functions on the holders so callers need no edits. That would keep two ways of doing the same thing, though, and Kotlin does not allow a getCurrentAddress() function next to a currentAddress property with the same JVM signature. Updating the callers is cleaner.

Since the address logic relies on it, I want the exact conditions kept. getCurrentAddress still uses the saved address only when startAddress is null and its city equals TaxiServicePreference.getTaxiService()!!.city.key. If no taxi service is selected, the !! still throws, as the comment already says. onMyLocationClick still reuses the saved address without a city check. The permission guard still returns only when both fine and coarse location are denied. TaxiServicePreference.getTaxiService() and saveNearCityKey are not part of this rename in this file, so they stay as they are.

One spot is more than a rename. In showAddress, errorCallback is a lambda whose body is this.view?.showNetworkError(). With the safe call, Kotlin probably infers the result as Unit?, which makes the lambda (Throwable) -> Unit? and not the (Throwable) -> Unit that mapAddresses likely expects. That mismatch probably surfaces once the interactor signature is checked as a Kotlin function type. I will declare errorCallback as (Throwable) -> Unit so it matches the type already written on callback. Behaviour stays the same: on error the view shows the network error, if there is a view.

Other callers need the same treatment. In SplashIteractorImpl, isGooglePlayServicesAvailable, firebaseToken, supportedAppLocale, instance and TaxiServicePreference.changeCity all become property accesses. In CitiesIteratorImpl, App.instance and NetworkUtil.isConnection do too. I should still look through the rest of the project for leftover getX()/setX() calls on these holders, including any remaining Java callers. Those would now need the generated getters, or @JvmStatic/@JvmField, to keep their old names, and I have to confirm how each holder exposes them.

Tests should pin down that behaviour is unchanged, not the syntax. getCurrentAddress should pick the saved address when startAddress is null and the cities match, and startAddress otherwise, null included. onMyLocationClick with a saved address should move the map to it without any location request. A geocoding result in a different city should save the near city key, show the different-city dialog and leave the saved address null. A location failure should clear the saved address and show the network error. The geocoding call should receive the language of the supported app locale.